The JNDI-based DataSource builder opens an InitialContext to look up "jdbc/OracleUddi" and never closes it. That can leak naming resources each time a DataSource is created. The context should always be released after the lookup, whether it succeeds or fails.

Right now the create method declares the InitialContext inside the try block, looks up the DataSource under szJndiName, and casts the bound object. On a NamingException it wraps the error in a UddiInternalException with message WUR-00111. Nothing ever calls close on the context. The lookup result lives on independently, so the context is only needed for the lookup itself. Leaving it open probably holds on to naming-provider resources for no reason.

I'm hoisting the context variable above the try, initialized to null, and closing it in a finally block. That way it is released on the success path, on the wrapped NamingException, and on an unwrapped ClassCastException from the cast. If the constructor itself throws, context stays null, and the null check avoids a NullPointerException. A failure from close should not hide the real outcome, so I swallow that NamingException with a brief comment, because the DataSource is already in hand. A test should check that close runs after a successful lookup and also when the lookup throws.